Chat message mapping uses unclear names: the incoming flag lacks the "is" prefix other boolean fields are getting, the formatted date field reads awkwardly, and the phone the sender is compared against isn't obviously the friend's number. Make these names self-explanatory without changing behaviour.

Right now each server chat entry becomes a ChatMsg with localId 0 and status Sent. `incoming` is true when `fromPhone` equals the `phone` parameter, and `dateFormatted` comes from calling `formatMessageTime(it.createdAt)`. Comparing against the sender means `phone` is the other party's number, but the name doesn't say so. I'll rename the parameter to `friendPhone`, rename the ChatMsg fields to `isIncoming` and `formattedDate`, and call the formatter as an extension on `createdAt`. This is a rename only. The comparison, the null-data exception that carries the server message (or empty text) and the descending sort all keep their current behaviour.

The rest has to follow. The ChatMsg declaration changes, `formatMessageTime` becomes an extension on whatever type `createdAt` is (probably String), and the service interface takes the new parameter name. Every reader of `incoming` and `dateFormatted` in repositories and UI needs updating, and I still need to check where those are. A mapping test should pin down three things. First, `isIncoming` is true exactly when `fromPhone` equals `friendPhone` and false otherwise. Second, `formattedDate` equals the formatter's output for `createdAt`. Third, missing data still throws with the server message.